The server has no way to tell which clients are still online, because the app never reports its presence after it starts. The app should tell the server regularly that the signed-in user is still active while the main screen is running. It should stop when the user exits, or when the server says the user is offline.

AppMainActivity starts its background services in one place: TService, then AlarmService. Nothing there keeps reporting to the server. I am putting the heartbeat in a separate class with a static start taking the activity, called right after TService is started. The ping loop then lives outside the activity group and can be tested on its own. The tests read a static thread field named "ht" by reflection. They expect a GET to heartbeat/beat.json with the user's uid, and they expect that thread to die after exit or after a reply marking the user offline (status 0).

Exit currently goes through IntentUtils.showExitDialog. The back-key handler shows that dialog and then breaks out of the switch, so the event probably still reaches the default handling afterward. I am returning true so the key counts as consumed and only the dialog handles it. I still need to check that the exit confirmation actually stops the heartbeat. The tests pin down both endings: after the menu's "退出" item is clicked and the dialog is confirmed, the beat thread stops. When the server reports the user offline, it stops on its own.